In the cart detail dialog, a concession item can be treated as a candy upsell when its id only matches an upsell entry with zero selected quantity. This can happen when that entry is the last one checked. Only upsells the user actually selected, with a quantity above zero, should count. Otherwise the cart shows or handles items wrongly.

Inside the loop over `candy_upsell`, `isUpsell` is reassigned on every pass from an id comparison alone. The body acts only when the selected quantity is above zero and `isUpsell` is true. From the comment, that case is the one that ends the loop early. If no entry triggers that exit, `isUpsell` keeps whatever the last entry produced. So an entry whose id matches but whose quantity is zero leaves `isUpsell` true after the loop, and later code probably reads it as a real upsell.

The fix is to fold the quantity check into the assignment itself. Then `isUpsell` can only be true for an entry that both matches and has a positive quantity, and that entry is also the one that exits the loop. The inner condition becomes redundant but still holds, so I leave it alone. I could also reset the flag after the loop, but that is clumsier. A test should cover an item whose id matches only a final zero-quantity entry and check that `isUpsell` ends up false. A second test should check that a matching entry with a positive quantity still yields true.